In the FCM token callback of MultiCallbackHandler, each branch casts the owner to a sheet or fragment (BankDetailsSheet, KycSheetFragment, ProfileEditSheet, ChangePasswordFragment) and stores it in a local named "analytics". That name is misleading. The object is the UI sheet whose activity, version-code field and response handler drive the profile update, and it has nothing to do with analytics. Anyone reading or changing this code could be led to think the profile call is an analytics event. The local should have a name that says what it holds. The behaviour of all four branches must stay exactly as it is.

Each branch of the switch in this callback does the same thing. If the task failed, it logs "Fetching FCM registration token failed". Otherwise it takes the token from the result and casts owner to one concrete sheet or fragment type. It then reads user_id and token from the "Login_data" SharedPreferences and writes the package versionCode into a field on that object. For BankDetailsSheet and KycSheetFragment that field is retryCount, for ProfileEditSheet it is pickerType, and for ChangePasswordFragment it is attempts. Finally it posts id, fcm, app_version and token to the "api/User/profile" endpoint through ApiRequest.Call_Api. In all four branches the cast result sits in a local called analytics.

That name is the whole problem. Nothing in these branches sends analytics. The local is the sheet or fragment that owns the host activity and the state fields, and it is what gets handed to ProfileResponseCallback or ResponseHandler. The wrong name makes every line that touches it harder to read, for example analytics.fragmentActivity.getSharedPreferences or new ResponseHandler(analytics, 8). So I'll rename the local to sheet in all four branches. One name used everywhere keeps the branches parallel, which matters because they are near copies of each other.

I did consider naming each local after its own type, such as bankSheet, kycSheet, profileSheet and passwordFragment. That would be more precise but would break the parallel shape, and it is odd to call ChangePasswordFragment a sheet either way. I'm also leaving the duplication alone. The branches could be folded into one helper that takes the activity and a version-code setter, but the fields differ (fragmentActivity against hostActivity against activity, and three different int fields), and so do the callbacks (ProfileResponseCallback with 1, ResponseHandler with 8, 9 and 10). Merging them is a real refactor with its own risk, and this request is only about naming. The odd field names also stay. It is unclear why the versionCode goes into fields called retryCount, pickerType and attempts, and other code probably reads those fields, so renaming them would spread well beyond this file.

Each local lives inside its own else block, so the same name in different cases cannot clash. None of the four branches has any other variable called sheet. I need to replace every use inside each block, including those inside the try around getPackageInfo and in the final Call_Api arguments, or the code won't compile. Nothing outside these blocks refers to the local, so no other file needs to change.

The behaviour must not move at all. The parameter keys and values, the "Login_data" preferences name, the empty-string defaults, and the fallback to the field's existing value when NameNotFoundException is thrown all stay the same. Only the parameter key set is still logged under "user_params_" in the last three branches, and the first branch still logs nothing there. The comments about missing values and the version-code fallback still hold as written.

Since this is a pure rename, the compiler is the main check. If there are tests around this callback, they should still pass unchanged. For each of the four cases they should confirm that a successful token result produces the same four parameters and calls the same URL with the same callback type and code. They should also confirm that a failed task only logs.